The planning-property parameters of the two methods in DataMappingToRecordId (groupNameProperty in one; idProperty, id2Property, id3Property, stringIdProperty and groupNameProperty in the other) wrap their single value definition in array braces. That form probably no longer matches what the method-parameter annotation expects, so the class does not build cleanly. The wanted outcome is that it compiles again and each parameter still offers the same plugin-backed pick list: the same label, the same CometValueDefinitions plugin and the same getPlanningProperties method. Method behaviour and defaults must stay unchanged.

Today each of these parameters carries a @PubServerMethodParameter whose value element is written as an array initializer holding exactly one @Value. That @Value is of type PLUGIN and has a label such as "Group name property" or "Id property". It points to com.velvilia.pubserver.comet.bridge.value.CometValueDefinitions with methodName getPlanningProperties. The name, defaultValue and any description stay as they are. Only the shape of the value element matters here.

The braces are the likely cause. If the annotation's value element is now declared as a single Value rather than an array, which I still need to confirm in the annotation itself, then the compiler rejects an array initializer for it. That would make this file fail in six places. Other files in the same build are also being adjusted for type changes, so a breaking change in the shared definitions fits. I am not going to switch the annotation back to an array. Every usage here supplies exactly one @Value, so the single form says what is meant. The bare form also compiles against an array-typed element, because Java accepts a single element there. That makes the edit safe whichever way the declaration ends up.

The edit is mechanical. I remove the opening brace after "value =" and the closing brace before the parenthesis that ends the annotation, and keep each parameter's trailing comma. No @Value content changes. The first method contains a comment saying its trace label reads planningsToElements, and the second says only groupNameProperty of the five property arguments is traced. Neither depends on the annotation form, so I leave both alone. Other classes probably use the same braced pattern with @PubServerMethodParameter. I still need to look for them across the project and convert them too, or the build will just fail somewhere else.

A test should first pin down that the class compiles. It should then check, by reflection on both methods, that every one of these parameters still exposes a @Value with type PLUGIN, the expected label, the CometValueDefinitions mapped name and the getPlanningProperties method name. If a test already covers the parameter descriptions generated for the server UI, it should show the same pick lists as before. That guards against the unwrapping silently dropping a value definition.